In the shop mall collection list, recycled rows sometimes show another product's data. A product with no main picture, or with no activity background image, can show the image left over from a row scrolled away earlier. The original-price and VIP-price blocks can also keep the visibility set for a different item. Every row should show only its own item's images and price blocks, whatever the scroll history.

convert() in this BaseMultiItemQuickAdapter reuses ViewHolders. At the top it resets only tv_cancel_collect before binding. When the item has a bgImg or mainPic, Glide loads it into ivBottom or iv_product_image. In the empty case the code only calls setImageResource with the color or the default_shop_mall mipmap. Glide does not know about that. A request started for the view's previous item may still be pending, and when it finishes it writes the old picture over the placeholder. The same kind of leak affects rl_orginal_price and ll_vip_price. They seem to be shown or hidden only on some paths of this method, so a recycled holder keeps whatever state the last item left behind.

The fix is to reset the default state at the start of convert(), next to the existing tv_cancel_collect reset. I will hide rl_orginal_price and leave ll_vip_price showing, so the later branches only need to change them. In both else branches I will call Glide.with(context).clear on the view before setting the fallback resource, so any pending load for that view is cancelled. The alternative of passing a null model to Glide with a placeholder would work too, but clearing keeps the existing setImageResource fallbacks unchanged. I should check that the later visibility logic, including the rl_market_price override after both branches, still produces the right final state. A good test scrolls a list that mixes items with and without images and checks that the placeholders stay and the price blocks are correct.